The walker that drives the app in tests can only tap a view by its id name or its visible text, and it takes the first match. That leaves two kinds of control out of reach. The up and down buttons inside an up/down control have no id and no text of their own, so a test cannot press the curtain's open and close, a switch line's on and off, or an AC's temperature up and down the way a person would. And when several shown views share one id, as the tiles of a custom remote's grid do, only the first can be tapped. Tests should be able to name both.

Today tap(name) calls find(name), which resolves a view id name or visible text to one view, throws an AssertionError if nothing matches, clicks the view, and settles. For most screens that is enough. The up/down control, BLRMControlBtnView, is different. Its two buttons carry neither an id nor text. The tests work around this with a helper, tapControl(screen, "control_view", 1), which reaches into the activity directly instead of going through the walker. Grids are the other gap. In the custom remote, each key's icon and the "+" tile all use channel_icon_view, and find has no way to pick the second one.

I'd rather keep the step language readable than add new step kinds, so I'm extending the name syntax that tap already accepts. NAME/up and NAME/down find the control by name, then ask BLRMControlBtnView for getUpButton() or getDownButton(). NAME#N collects every shown view with that id or that exact text and returns the Nth, counting from 1. A regex that must match the whole name decides which form applies, and anything that doesn't match goes straight to find, so existing steps behave as before. Both forms return null when they can't resolve: no such control, a control of the wrong type, or N out of range. That null falls through to tap's existing AssertionError, so the failure message stays the same.

For #N, the order has to be predictable. I walk roots() in the order it returns them, so dialogs come before the screen, and do a depth-first, pre-order pass through each tree. Hidden subtrees are skipped, which keeps the count to what a person can see. A view counts if its id matches the identifier resolved in the app package, or if it is a TextView whose text equals the name. The identifier can be 0 when no such id exists, and then only text matches count. One risk is a name that really ends in "#" followed by digits, or in "/up" or "/down". That seems unlikely for ids or button labels, but it is worth keeping in mind. The class comment describing the step syntax needs to mention the new forms.

The tests should switch to the walker. The curtain test should check that control_view/up and control_view/down each send their own learned code. The switch test should check that line_2_control/up and line_2_control/down send the learned line_2_on and line_2_off codes. The AC test should tap up twice and down once and check the temperature both in the sent code and on screen. The custom remote test should add a second key through channel_icon_view#2 and check that deleting the first key leaves the second one in place.